The Robolectric test helpers need to support member flows. MemberTest registers and then logs in a member through the Login screen, and the billing and push tests need to do the same. At the moment every test would have to script that registration itself. The emulated device also has no Android ID, unlike a real phone. The shared test support should give each test a device with an ID, and a simple way to register a member from the Login screen as a real user would, including the push token that Firebase normally hands the app.

Right now TestSupport.reset clears the static state in GlobalConstants and StaticClass, and startApp builds MainActivity and idles the looper. Nothing sets Settings.Secure.ANDROID_ID, which Robolectric leaves unset, while a real device always has one. Registration and other member requests probably read that ID, so I give the emulated device a fixed value in reset, using Settings.Secure.putString on the application's content resolver. AppLauncher builds MainActivity without calling reset, so it needs the same value set before the activity starts.

For registration I add a static register(activity, email, password) helper. It drives the UI instead of writing the member straight into SettingDBPreference, because the point is to exercise the real Login screen against AnalyzerServerStub. I believe the app expects a push token before it registers. So the helper first builds CasinoFirebaseMessagingService through Robolectric and calls onNewToken, which is the way Firebase delivers a token. It then opens nav_login from the NavigationView menu and idles. Next it fills in email, password, the confirmation field and a nickname, and clicks buttonRegister.

The request is asynchronous, so the helper waits, using waitFor, until SettingDBPreference holds the given email. That signal means the registration went through. The helper does not check the success alert or where the app navigates afterwards. MemberTest asserts those itself, so callers can still examine the dialog. If registration fails, waitFor simply stops, and the caller's later assertions expose the failure. Tests should pin down that the stored email matches, that the success alert appears and that the app lands on nav_home. Each test uses a unique email so repeated registrations against the stub do not collide.